The ripple decoration code no longer builds against the current library and helper APIs. The ripple view model imports `updateSafely` from the wrong package. It reads the mic index through an accessor that no longer fits, and it passes a parameter name to `FlowUtils.collectIn` that the helper does not accept. Speaking ripples need to compile and behave as before.

Right now `BaseRippleViewModel` pulls `updateSafely` from an androidx autofill package. That is not where our LiveData helper lives. The mvvm helpers the ripple code already relies on, such as `combine`, `distinct` and `observeWith` in the decor, come from `sg.bigo.arch.mvvm`, so `updateSafely` probably belongs there too. The log line in the ripple path lookup calls `getMicIndex()`. Elsewhere in this refactor, getters are being used as Kotlin properties, for example `isShowingRippleNewLD` and `maxFPS`, so I read `micIndex` as a property. The `FlowUtils.collectIn` call passes its lambda as `action =`, but the helper's parameter is named `collector`. Renaming the argument is the least invasive fix. Reordering to positional arguments would hide the mismatch.

None of this should change behaviour. The log text keeps the same fields, and `userRippleRequest` is still fed from `rippleFilePathFlow` through `flatMapLatest` in `decorScope`. The sibling files move in step: the PAG ripple view takes the new `SidRequest` fields, and the decor uses `SpeakingRippleDecorConfig`. A test should confirm that a new ripple path emitted on the flow reaches `userRippleRequest`.